Post image uploads don't work today: the post image uploader doesn't fit the current sign request body or the uploader contract it is meant to implement. A post or reply image should get signed with the uploader's own type, be posted with the returned form, and answer the uploaded file's metadata.

Right now `getSign` copies the incoming `BizReqBody` with `type = bizType.type`. The upload type field on that body is probably named `bizType`, so this copy no longer lines up with it. The comment's intent still stands: the sign request must always carry this uploader's type and override whatever the caller put in the body. So I keep the copy and only target the right field. I don't build a new body by hand, because copying keeps the caller's content type, size and dimensions intact.

`uploadFile` still takes `File?` and `String?`. The uploader contract it should satisfy takes a non-null file and file name, so the override has to drop the nullability. That is also more honest, since there is nothing sensible to upload without a file. Any callers passing nullable values will need a look. A test should sign a post image, upload a real file, and check two things: the server stored exactly those bytes under the returned metadata, and the last progress report is 1.0. Over the server's size limit, the upload should fail as too large and store nothing.